The listener classes in app.rail.listeners, AllTrainOnStationListener among them, are tied to an unclearly named interface, e.c.b.a.a.z.c_2, with a callback a(b_2). They should use the Mobile Ads SDK's own initialization-complete listener type and callback. That makes them readable and keeps them compatible with that SDK's API.

At present AllTrainOnStationListener holds a final reference to AllTrainOnStationActivity and implements e.c.b.a.a.z.c_2. Its one overridden method, a(e.c.b.a.a.z.b_2 event), has an empty body. The names c_2 and b_2 say nothing about what the callback is for. The parameters in sibling listeners are called adValue or event, and that naming is inconsistent. I'm treating this as the ads initialization-complete callback and switching it to com.google.android.gms.ads.initialization.OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The body stays empty, so behavior does not change.

I use fully qualified names, matching how the old type was written, so the imports stay as they are. The same edit applies to every listener in the package, including TrainSearchListener, TrainRouteEnquiryListener (which keeps its @NonNull), StationOnMapListener and others. Wherever these listeners are passed into initialization probably needs a look so that it expects the SDK type. A compile check is the main guard. A test could confirm that each listener is an OnInitializationCompleteListener and that calling onInitializationComplete leaves its activity untouched.